The order list screen no longer builds against the reorganised shared helper modules. The helpers it relies on have been moved or renamed. These include the extension helpers, the spacing decoration, the coroutine launch helper, the WeChat paying flag, the order-status lookup, the view model's hot-games accessor and the progress widget's error check. The sibling order screens are being moved to the same APIs. I want this fragment updated so it compiles again. Its behaviour must stay exactly as it is now, because it drives payment follow-up and status-based navigation.

Today the fragment calls helpers that no longer fit the shared code. `resetRefreshLayout` and `toggleLoading` are imported from the old `ext` package. Spacing comes from `util.addSpaceDecoration(spacingV = ...)`. The loading signal goes through `lifecycleScope.launchJob`. The WeChat flag is read with `WxApiState.isPaying()` and cleared with `setPaying(false)`. Order status is resolved with `OrderType.fromStatus`. The view model's LiveData is reached through `getHotRecommendGames()`. Item types are set with `setItemType(1)`. The error guard asks `isErrorShown()`. The other order screens are moving to the relocated app-level helpers and property-style access, for example `OrderType.fromType`, the `FragmentListPagerAdapter` under `app.feed`, and `throttleFirst` as an extension on the flow. This fragment has to follow.

My goal is a pure retargeting with no change in behaviour. The Kotlin-side objects now expose properties, so I use them as properties: `WxApiState.paying` for both the read and the write, `listViewModel.hotRecommendGames`, and `it.itemType = 1`. I replace `launchJob` with the plain coroutine `launch`. That avoids pulling in another project wrapper just to emit a single value into `loadingFlow`. I should still check whether `launchJob` added error handling or a dispatcher choice. Probably it did neither for this use, but a bare `emit(true)` on the lifecycle scope is all the code needs. `toggleLoading` and `resetRefreshLayout` keep their names and only change package, to `app.ext`, and the spacing now uses the app-level vertical spacing helper.

The onResume ordering has to stay the same. The list reloads first, and only then is the paying flag cleared. `pageIndex` is left untouched, so the current page is what reloads. If I swapped the two steps, or reset the page, a return from a WeChat payment would show stale or shifted data. The hot-games path also keeps its two branches. A cached value in the activity-scoped view model goes to the listener at once, with no loading emission. When nothing is cached, the fragment emits loading and observes on the activity's lifecycle.

There are edge cases I need to check rather than assume. `fromType` receives the same `orderShowStatus` argument. I must confirm that it maps every status value to the same enum constant `fromStatus` did, and that unknown values fall through the same way. Otherwise the item-click and `actionBtn` branches would route orders to different detail screens. The new vertical spacing helper should give the same gaps as `addSpaceDecoration(spacingV = SPACING_DP.dp)`, including at the first and last items. If it also adds edge spacing, the list will shift visibly. `isErrorShowing()` has to carry the same meaning as `isErrorShown()`, so that a second error response doesn't rebuild an error view that is already on screen.

Beyond this fragment, the related screens need matching updates to the same APIs. Those are the tab pager fragments, the order detail activity, the price view with its renamed `prefixScale` argument, and the new order activity. Any other remaining callers of the old `fromStatus`, `isPaying`, `addSpaceDecoration` or `launchJob` will probably need a search as well. That way the old helpers can be dropped without leaving broken references.

Tests should pin down the following. After a payment, resuming the fragment reloads the current page exactly once and leaves the paying flag false, and a second resume does not reload. Clicking a DONE or SENDING order, by row or by action button, opens the copy-detail screen. A cached hot-games list reaches the listener synchronously without emitting on `loadingFlow`, while an empty cache emits `true` once. An error response while the error view is already showing does not call `showError` again.